The balance request in the send-red-packet presenter takes a boolean parameter named `b`. Nothing in the name says that the flag decides whether the loading dialog is closed once the balance arrives. The parameter should get a name that says what it does, so that callers and readers do not have to follow it to `showBalance` to understand it. Behaviour must stay exactly the same.

At present `reqBalance(String currency, boolean b)` clears `balance`, then calls `showBalance(b)` on the view if one is attached. It then fetches the balance through `WalletApi.getBalance`, and both the success and failure callbacks call `showBalance(b)` again. The view interface documents that true means the loading dialog should be closed. So `b` is really a "dismiss" flag, and the one-argument overload passes false. The comment above the method also refers to "the same flag b", so it has to be updated with the name.

I am renaming the parameter to `isDismiss` and using that name in all three `showBalance` calls and in the comment. I am not changing the logic, even though the null-then-notify sequence is a little odd, because this is purely a readability pass. The related interfaces in the same effort also get clearer names, such as `success` in `onResults`. No test should change, since the behaviour stays the same. An existing presenter test, if there is one, would still check that the flag reaches `showBalance` unchanged on both the success and failure paths.